The summary screen for Thai payments built on the shared summary base, such as smart credit, shows the wrong things. The sender, counterparty, bank, amount and fee rows land under the wrong labels or stay empty. Those rows should read the way the own-transfer summary reads them. That means the amount with currency, the debited account's name with its number line, the counterparty's name with its account and bank line, the payment type, the execution date, the charges and service type, the fee, the references and the advice e-mails. Users confirm payments from this screen, so every row must be right.

Right now the `BasePaymentSummary` constructor copies most builder values into the `PaymentSummary` field with the matching name. The sender account goes to `senderAccount`, the recipient account to `recipientAccount`, and the recipient bank to `bankName`. The fee text goes to `fee`, the status text to `message`, and `builder.transferType` to `transferType`. The recipient's name also goes to `ownerName` and the address to `ownerAddress`. The title is simply `builder.title`, even when it is null. That would be fine if the screen read those fields under their own names, but it does not.

The cause is in the Thai `PaymentSummary`, which overrides several getters so that each reads a neighbouring field. `getRecipientName` reads `bankName`, `getBankName` reads `transferType`, and `getTransferType` reads `message`. `getMessage` reads `date`, `getDate` reads `fee`, and `getFee` reads `totalAmount`. The own transfer already fills its summary in that shifted shape for `PaymentSummaryViewModel`, which is probably why its screen looks right. The base class ignores the shift, so every value shows one row off.

One option is to straighten the Thai getters. The own transfer, and probably other callers, depend on them as they are, so that would break a screen that works today. Instead I fill the base summary the same way the own transfer does, and I spell out the getter chain in the constructor's comment so the odd assignments make sense. The debited account's name goes to `senderAccount` and the number line to `title`. The counterparty's name goes to `recipientAccount` and `payee`, and its account line to `bankName`. The bank goes to `transferType`, the payment type to `message`, and the charges to `fee`. The service type goes to `totalAmount`, the fee text to `deliveryMode`, and the currency to `priority`. The customer reference and the two payment references go to `ownerAddress`, `ownerCity` and `ownerPostalCode`. The e-mail lists also go to `tags` and `options`, shared rather than copied. `ownerName`, the status text and the recipient address are no longer written.

The edge cases are in the fallbacks. A null title falls back to the sender account, and a null sender name falls back to the sender account too. An empty or null service type leaves `totalAmount` null, so that row can hide. The amount is also needed as a number in `rate`. I parse it back from the amount text through `AmountFormatter.normalizeDecimal`, which should turn text like "1,500.00" into 1500.00, and a null text stays null. If an amount text ever arrives that the normalizer cannot turn into a plain decimal, `new BigDecimal` will throw. The builders probably feed only formatter output, but that still needs a look.

The smart credit test should stop saving straight away. It should open the summary and check that the value reads "1,500.00 THB" and the from-account title is "Operating account". It should check that the from-account first line is "101-234567-8 | Siam Trading Co., Ltd." and that "Nakorn Retail PCL" appears. It should also check that the counterparty account line ends with " | Demo Corporate Bank". After that it saves and checks the order as before, which needs a confirm step separate from save in the test helpers. The other base-summary payments should get a similar look to confirm the shifted fields suit them too.